On the firmware update page, a failed download or failed verification sometimes shows no result message. The user is left looking at a spinner or a stuck page that never closes. Wait dialogs can also stack up and leave one behind that cannot be dismissed. Every failure should show its result message reliably so the user learns the outcome and can leave the page. After a failed verification, the page should no longer treat an upgrade as in progress.

Right now showWait builds a new ProgressDialog on every call and overwrites progressDialog. Any earlier dialog stays on screen with no reference, so dimssWait can never close it. In onError, upgradeResultDialog runs before dimssWait. Inside upgradeResultDialog the builder is shown only when hasWindowFocus() is true. While a progress dialog is up, the activity window has no focus, so the failure message is silently dropped. Even calling dimssWait first would not be enough, because focus comes back asynchronously after the dialog is dismissed. That is why the result dialog never appears and the page stays open.

My plan: make showWait call dimssWait before it creates a dialog, so only one wait dialog exists. In onError, dismiss first and then show the result. In upgradeResultDialog, swap the focus check for !isFinishing(), which still stops a show on a dying activity but does not depend on focus timing. A short delay until focus returns would be fragile, so I'm not doing that. On the verification-failure branch I also reset isUpgrade to false, so the page no longer acts as if an upgrade is running. Tests should check that repeated showWait calls leave one dismissible dialog, and that onError and a failed verification each show the fail dialog while a wait dialog is up.